When an image download breaks off partway through, the loader swallows the read error. It closes the streams and carries on as if the download had succeeded, so a truncated file stays in the picture cache and can be served later as if it were complete. An interrupted download should instead show the error image and leave no cached file behind, and a test should prove this.

Right now the download loop in ImageLoader writes into a FileOutputStream that is opened before the try. The catch block is empty, and os.close() and is.close() run after the try, so is.close() is skipped if os.close() fails. A connection reset mid-body falls into that empty catch, and whatever was written so far stays in the cache file. I'm moving the stream opening inside the try, and on failure I close the stream, delete the file and rethrow so the loader's error path shows the error drawable. A finally block closes both streams and disconnects. saveOut gets the same cleanup and now returns false. Deleting on failure is simpler than writing to a temp file and renaming it, and it fits the existing code. The quote counts are also made synchronized, because finalizers touch them from another thread.

For the test I run a raw ServerSocket on 127.0.0.1. It sends a Content-Length for the whole png but only half the bytes. The test waits until the cache file has data, then sets SO_LINGER to 0 before closing so the client sees an abrupt reset rather than a clean end of stream. It then asserts that the view ends up with img_ecard_loading and that the cache file no longer exists.